Tapping the report button repeatedly while a report is uploading can start overlapping submissions and disturb the image upload progress of the one already running. Only one submission should run at a time, and the user should be able to try again after a failure.

Right now onClick zeroes uploadedCount and pendingImageCount as soon as the report button is tapped, before the reason and the submitting guard are checked. So a second tap during an upload wipes the counters of the upload in progress, even when the guard then returns early. Also, the point where the guard passes does not set submitting, so nothing there stops a second submission from starting. Because the check and the set are not together, double taps slip through.

I set submitting to true right after the guard passes, and move the counter resets behind it, so they only happen when a new submission really starts. Once the flag is set, some failure path has to clear it, or the button stays locked. The message 101 handler shows an error toast, so it clears submitting there. The success path and any other failure cases in the handler probably need the same reset, and I still have to check them. A test should check three things: a double tap starts only one upload, the counters survive a second tap, and a tap after the 101 error starts a new submission.